The ID-photo preset list is still an interim placeholder: a bare column of text buttons that shows only each preset's name. Users need a proper scrollable list where each preset also shows its print size and pixel size, so they can pick the right preset before opening the editor.

Right now HeadShotListState is an empty placeholder class marked interim. HeadShotListPage ignores it and reads HeadShotParameterUtils.headShotParameters directly, drawing one TextButton per preset in a Column. That is why the page shows only names and is not a real list. I want the list state to own the presets it exposes, so I'm giving HeadShotListState a headShotParameters property that reads from HeadShotParameterUtils. The page then takes the list from rememberHeadShotListState() instead of calling the utility itself. I'm keeping the state as a plain class inside remember rather than adding a ViewModel, because the data is static.

On the page, the Column becomes a LazyColumn of ListItems keyed by parameter.id. Each item shows the mm and px sizes as supporting text, a divider follows each item, and a tap calls navigateToEditor(id). The title should come from the ImageAigcRoutes name. A test should check that the state's list matches HeadShotParameterUtils and that tapping an item passes the correct id.